The H4 alarm test proves only that two alarms added through the alarm screens reach the Creek watch and stay there. It never picks a repeat day. It also never checks where anything sits in an alarm row. A user who taps weekdays on the edit screen could therefore send wrong or empty repeat days, and the test would still pass. A row could also crowd the time against the edge or push the switch under it, and nothing would catch it. The test should pick days by real touch on a phone-sized screen. It should check that the watch receives those days in its Monday-first order. It should also check that each row shows its time clear of the edge with its switch beside it.

Today addedAlarmsAreWrittenToTheWatch opens AlarmEditActivity twice and presses btn_add_alarm straight away. It then waits until the held inquire reply has the expected alarm count, idles, and checks that the adapter has two items. The repeat field is never set and never read, so a broken mapping from the day picker to getRepeatList goes unnoticed. The row layout is never measured either, and under Robolectric's default configuration the sizes may not look like a real phone anyway.

I want the day picks to go through touch rather than performClick. A tap exercises the actual hit area and the touch handling, which is how a user toggles a day. So I'm adding a small tap helper next to the existing row-click helper in Views. It works out the centre of the view from getLocationInWindow and sends ACTION_DOWN then ACTION_UP to the root view. Then it idles the loop. It fails loudly if the view has zero width or height, because tapping a view that was never laid out would do nothing and hide the fault. For this to mean anything, the test needs a real screen size, so I'm pinning it with @Config to w360dp-h760dp-xhdpi.

I tap week_day_2 and week_day_4 on each edit screen. The expected repeat list for the second alarm is true, false, true, false, false, false, false. That pins both which days are sent and that the ordering starts on Monday, which is what the watch expects. That week_day_2 and week_day_4 are Monday and Wednesday is my reading of the ids and should be checked against the edit layout. Checking item 1 is enough, since both alarms get the same taps, and it also confirms the second write kept both entries.

For layout, I take the first row of the alarm_remind list. I read the screen locations of alarm_time and sw_alarm. The time's x position must be greater than zero, so it doesn't sit against the edge. The switch must start at or past the time's right edge, and its top must be above the time's bottom. That second check says the switch sits beside the time, not below it. These bounds are deliberately loose, so the test fails on overlap or wrapping but not on small spacing tweaks. I still need to check that the fake watch's reply to the inquire keeps the repeat list intact, or the first assertion will fail for reasons unrelated to the UI.